Selecting the single item in the online-tools popup menu is unreliable: the handler recognizes it by comparing a string against an entry in an encoded key table that can be empty. Selection should be recognized by the item's position, and startup should not fail when the table is empty.

Today OnlineToolStatistics exposes invoke(key: String) and fires the OnlineToolsPopup remove event only when key equals keys[0]. Those keys come from unpack, which walks a packed string by length chars. When that string is empty, unpack probably yields nothing usable, so keys[0] may fail, or the match never succeeds. Either way the click goes unrecorded. ManuallyInstalledToolHandler has the same weakness and moves to positions, so I will match it.

I will make the class a (Int) -> Unit and test position == 0, so the menu no longer depends on decoded strings. I will keep the table but have unpack return a one-element array of "" for empty input, so indexing stays in bounds. Other string-keyed lookups will then see a blank, not a crash. Every caller that now passes a key string must pass the item's index instead, and each call site still needs a look. A test should pin down three things: position 0 fires the statistics event and the uninstall callback, other positions do nothing, and unpack on an empty string returns exactly one empty entry.